The activity's onCreate looks up its views with explicit casts on every findViewById call, for example (ImageButton) and (HorizontalListView). Since findViewById became generic, these casts are redundant. They add noise and lint warnings across the view setup. The same cleanup is being done in the other activities. Behavior must stay exactly the same: the same views are bound to the same fields.

In PIPBlurEffectActivity.onCreate, ten fields are bound right after setContentView: btn_templates, templatesListView, imgtmpblur, touchImage, btn_blur, sb_blursize, btn_back, frame1, btn_done and btn_edit. Each has a cast that repeats the field's declared type. The class extends AppCompatActivity, and its findViewById is probably generic, so the return type is inferred from the assignment target. That makes every cast redundant. I can drop them and assign directly, keeping the same IDs, including R.id.imgtmpblur_pip and R.id.ivTouch_pip. The custom types HorizontalListView and ImageViewTouch need no special handling. Inference works the same for them as for framework views.

The wanted behavior is already in place, so this is purely cosmetic. A wrong type in the layout would still fail at runtime with a ClassCastException. The failure just moves to the assignment the compiler inserts. The visibility setup that follows uses the fields exactly as before. If the cast imports are now unused, I should remove them, though they are probably still needed for the field declarations. EditTextActivity, PrivacyPolicyActivity and CropPhotoActivity get the same treatment. A compile plus a quick launch of the screen is enough to check it.